The sign-up welcome form still passes user input around as `SignUpWelcomeAction`, while the welcome screen above it now uses the shared `SignUpWelcomeEvent` model. The rest of the welcome flow has moved to that event model. Because of the mismatch, the form no longer matches its parent screen or the email, mobile, consent and continue components it hosts. The form should accept and forward `SignUpWelcomeEvent` from the same callback its parent passes in, and call each child component the way that component now expects. This keeps the screen building and keeps events flowing to the welcome screen's handler.

`SignUpWelcomeFormContent` takes an `onAction` of type `(SignUpWelcomeAction) -> Unit`. It hands that callback unchanged to four children: the email input, the mobile input, the marketing consent checkbox and the continue button. It uses the parameter names `onAction`, `error`, `value`, `focusRequester` and `state`. The parent screen now emits `SignUpWelcomeEvent` and `SignUpFooterEvent`, and the children have probably moved to the new event type and new parameter names. So this form sits between two sides that no longer agree on the type or on the names.

I keep the public shape of the form itself. It still has `onAction`, `state` and `focusRequester`, and only the lambda's type changes, so callers barely need to change. The email and mobile inputs take `onEvent`, `emailError`/`mobileError`, `email`/`mobile`, plus an explicit `modifier`. The email input also takes `requester`, which still gets the shared `focusRequester`, so focus requests from the welcome screen still land on the email field. The continue button gets `welcomeState` and `onContinue`.

The checkbox is the exception. It now reports a plain Boolean through `onCheckedChange`, so the form wraps that value in `SignUpWelcomeEvent.OnMarketingConsentCheckChanged(it)`. This keeps the checkbox generic instead of coupling it to the event type. The error-text logic stays as it is: the mobile text is null when there is no error or no message resource. The end alignment of the button stays too. I also bring in `SignUpWelcomeTitle` from the AU welcome package, and I still need to check how the form uses it. A test should check that toggling the checkbox emits `OnMarketingConsentCheckChanged` with the new checked value. It should also check that typing into the email and mobile fields and pressing continue forward events to `onAction`.